The menu adapter's view holder looks up every row view with an explicit untyped lookup followed by a cast, repeated for about twenty fields such as the title, price, add-to-cart icon and each allergen/diet icon. This is noisy, triggers IDE and lint warnings about redundant casts, and makes the holder harder to read and maintain. The other menu code has similar warning noise, for example unused locals in the item detail sheet's add-on validation loop. The view holder should be cleaned up so the field declarations are concise and warning-free, with no change to which views are bound or how rows look and behave.

Right now RestaurantMenuViewHolder declares each field with a type annotation and then calls itemView.findViewById<View>(id) and casts the result with "as TextView", "as ImageView", "as RoundedImageView" or "as RelativeLayout". There are twenty-two of these: the cart count, description, price, struck-through price and title text views, the add-to-cart and menu image views, the row container bound to R.id.cvMenuItem, and fourteen diet and allergen icons from ivVegan through ivKoshar. The type is stated twice on every line, once in the declaration and once in the cast, and the generic argument is always View, so all it does is widen the result before narrowing it again.

findViewById is generic in its return type on current platform versions, and Kotlin can infer the type argument from the declared property type. If I drop the explicit <View> and the trailing cast, the compiler infers findViewById<TextView>, findViewById<ImageView> and so on from the left-hand side. The IDE flags the current pattern for exactly this reason. The behaviour should match: a missing id still fails, and the non-null property types still apply. The message for a wrong view type may change, because the failure would come at the assignment and not at an explicit cast, but that only matters if the layout ids are wrong, and they are not supposed to be.

Another option is to switch the adapter to view binding, or to move the lookups into a helper. That is more than I need here. View binding would change how the holder is built and how the adapter inflates rows, and probably means touching the Gradle config and other adapters. The goal is to get rid of redundant casts with no change in behaviour, so I keep the same property names, types and ids. Every use of tvMenuItemPrice, rlMenuItem, ivMenuItem and the rest elsewhere in the adapter stays valid.

One detail to check: rlMenuItem is typed RelativeLayout but bound to R.id.cvMenuItem. The "cv" prefix suggests a CardView, though the name alone doesn't settle it. The explicit cast and the inferred call behave the same if the id and type don't match, so this cleanup doesn't make things worse. I'll leave the type alone, but it's worth checking the row layout to confirm that view really is a RelativeLayout. The init block that sets paintFlags on the struck-through price is not part of this cleanup and stays as it is.

In the same pass I'm fixing warnings in MenuItemDetailBottomsheetFragment. The loop over selectedVariant!!.main_addons!! computes index, mainAddon and max, and none of them is used. The only thing that matters is the check of mainaddons_mini_count and mainaddons_count against selectedSubAddons, which sets isAllGood. Removing the three locals also drops a linear indexOf call on every iteration and doesn't change the validation logic.

This is a pure refactor, so there's not much new to test. The most useful check is that the project compiles without type-mismatch errors, which confirms each inferred type matches what the old casts expected. After that, run an instrumented or Robolectric test that inflates a menu row and creates the holder, so that every lookup resolves to a non-null view of the declared type. A quick manual scroll through a menu with items that show allergen icons and discounted prices would confirm that binding and the strike-through styling still work.